Several offer-module screens resolve theme colors through a project-local ColorUtils helper. This duplicates functionality the AndroidX core library already provides. I want these screens to use the standard AndroidX color lookup so the custom helper stops being a dependency. The swipe-refresh spinner and crop-screen colors must look the same as before.

Today OfferUnitFragment's setupSwipeRefresh passes ColorUtils.getColor(context!!, R.color.colorPrimary) into setColorSchemeColors. ServicesFragment does the same with requireContext(). AddEditOfferFragment feeds primary and primaryDark colors into the UCrop.Options setters. The helper probably does nothing beyond what ContextCompat.getColor does, which handles the API-level differences in color lookup. That makes it a redundant in-house wrapper. I'm replacing every call with ContextCompat.getColor and swapping the import. The Context argument stays exactly as it is in each place: context!! in the fragments that have it and requireContext() in ServicesFragment. That way the detach behaviour doesn't change. The existing comment already notes that setup only runs while the fragment is attached.

The other call sites outside these files still need a look, so that ColorUtils can eventually be deleted. I'm not migrating ContextDrawables now. A test or quick manual check should confirm the refresh spinner and the crop toolbar and status bar still show colorPrimary and colorPrimaryDark.